The XG push receiver prints JSON parsing errors through a desugar runtime helper class rather than through normal Java exception handling. That ties ordinary source code to a build-tool internal. The code should rely only on standard APIs so it compiles and behaves the same without that helper.

In XGMessageReceiver there are two catch blocks for JSONException, one where a key is read from a parsed object and one around building and showing the PushNotifier. Both hand the exception to ThrowableExtension.printStackTrace, which comes from the com.google.devtools.build.android.desugar.runtime package. That class belongs to the desugaring toolchain and is not a normal app dependency. It only matters for suppressed exceptions on old runtimes, and none of these catch blocks involve try-with-resources. Calling e.printStackTrace() directly does the same thing here and lets me drop the import.

I am keeping the behavior of only printing the error. Moving to a logger would be a separate decision. Other files probably use the same helper and need the same replacement, which I will check with a project-wide search for the import. It is hard to unit test stack-trace output, so the real check is that the module builds without the desugar runtime on the classpath and that malformed push JSON is still caught without crashing the receiver.